The app-open ad code in AppOpenManager is hard to read and maintain. It works through types and methods with short, unclear names such as d4.a_2, b4.e_2, c, d, g and e, and its load callback takes a plain Object and casts it. Nobody can tell from these names what loads the ad, what builds the request, or what shows it.

This code should use the Google Mobile Ads SDK's public types by name: AppOpenAd, its load callback, and AdRequest. The ad should load, be kept and be shown exactly as it is today.

Today loadAd builds a d4.a_2.a_3 callback. Its g(Object) method casts the result to d4.a_2 and stores it, and its e(adcore.TaskError) method does nothing. Then it passes a builder into the b4.e_2 constructor to make a request and calls d4.a_2.b with the application, Globals.appOpenId, the request and the callback. The show path calls appOpenAd.c with an AppOpenContentCallbacks and then d with currentActivity. The behaviour looks right; the problem is that none of these names say what they do.

I will type appOpenAd as AppOpenAd and loadCallback as AppOpenAd.AppOpenAdLoadCallback. The success method becomes onAdLoaded and receives a typed AppOpenAd, so the cast goes away. The request comes from AdRequest.Builder().build() rather than a constructor that takes the builder. Loading goes through AppOpenAd.load, and showing uses setFullScreenContentCallback followed by show, in the same order as now so the callback is attached before the ad appears.

The failure method becomes onAdFailedToLoad but still takes adcore.TaskError. That parameter type needs a look, to confirm it matches what the SDK callback expects. The body stays empty, so a failed load still leaves appOpenAd null, and onStart requests again as the comment says.

Fixing this one file is not enough. The same b4.e_2 request pattern is passed into PendingTask.load in several screens, the banner in Step_MainActivity, the native-ad AdLoader builder, the MobileAds.a initialisation calls, and AdHelperTest. They all have to move to AdRequest and the SDK names together, or the request types will no longer line up between callers and PendingTask.

A test should check two things. First, a load that fails or returns nothing leaves appOpenAd null, so the next start requests again. Second, when an ad is present, the content callback is set before show is called with the current activity.